The knowledge detail screen plays the video but shows nothing under the player. There is no title block, no quiz button, no likes and no comments. The comment panel meant for that area has fallen behind the comment, progress-view and login helpers it depends on, so it cannot be placed on screen. Users should see the knowledge's comments under the video and be able to sort and page them, write one, like one and open its replies. The existing rules must keep working: the 30-character minimum, login checks, and error and empty states.

VideoPlayerFragment already holds the whole comment panel: loading and paging comments, sort, writing, editing, deleting, liking, the more/reply sheet, the quiz button and the feedback child fragment. Nothing hosts it, though, and its calls no longer match the surrounding APIs. It implements `CommentWriteFragment.CommentListener`, `CommentMoreBottomSheetDialogFragment.CommentMoreListener` and `CommentEditDialogFragment.CommentEditListener`, overrides `onEdit`, and passes `isPrivateShown` to the edit dialog. It calls `showToast(this, …)`, `runIfLoggedIn(activity) {}`, `checkLogin(this)` and `addFragmentToFragment(this, …)` as free functions. It uses ProgressView methods `hide`, `showError`, `showMessage().setMessage` and `bindContentView`. The comment helpers now use other names and shapes, so the panel has to be brought in line with them before it can be placed on screen.

The adapter is the central point. Every handler reads `replyRecyclerView.adapter as CommentRecyclerViewAdapter` back through a cast. The current class is `CommentAdapter`. I can rewrite every cast, or I can import `CommentAdapter as CommentRecyclerViewAdapter` so the casts and the nested `CommentListener` reference stay as they are. I'm taking the alias because it keeps the change small. The adapter's constructor now takes a `ResourceListener` and two booleans. The panel has no resource handling, so I pass an empty listener and `false, false`. The like toggle is `toggleGoodById`.

The rest is renaming without changing behaviour. The listener interfaces become `.Listener`, `onEdit` becomes `onModify`, and the dialog flag is `attachmentEnabled = false`. The qualified super call for `onEditComment` has to name `CommentWriteFragment.Listener`. `editComment` on the view model is now `updateComment`. The helpers are now extensions: `activity.runIfLoggedIn {}`, `checkLogin {}`, `showToast(id)` and `addFragmentToFragment(fragment, id)`. `ContentFeedbackFragment.create` becomes `newInstance`. The date formatter goes through `DateFormats.INSTANCE` and the limit dialog through `CommentLimitDialog.companion`. The login comparison uses `UserRepository.getLoginUserId()`.

The view model's stream accessors are also renamed to `getCommentAdded`, `getCommentGoodChanged`, `getCommentChanged`, `getCommentDeleted`, `getCommentSortName` and `getLoginStatus`. That probably lets the fragment's existing subscriptions resolve as Kotlin properties, but I still need to check each call site. In `NestedScrollView2`, `isAtTop` must call `findFirstVisibleItemPosition()` for the nested scroll with the reply list to work.

On ProgressView I keep every state as it was. With `totalCount == 0` the bottom view is set to `View.GONE` and the adapter, already cleared for page 1, is left alone. A page-1 failure shows `setErrorMode` with a retry that reloads page 1. A later-page failure calls `loadMoreWithDelay` and shows a toast. The empty branch becomes `setEmptyMode().setTitle("")`, and `attachView` binds the recycler. `hideLoading` becomes a plain visibility change and `showLoadingError` uses `setErrorMode`. Other checks stay in their current order:
- The text limit runs before login and before any request: trimmed length under 30 with no photo opens the limit dialog.
- `onMoreClick` returns before the login check when no knowledge is bound.
- The quiz opens only after login and only with a bound knowledge.
- The feedback fragment is created once and rebound for later items.

For hosting, KnowledgeDetailFragment gets the panel in `knowledgeBottomFrameLayout`. For the video case it reuses an existing instance or creates one, then calls `bindKnowledge`, the same way the top video fragment is handled.

A Robolectric test should sign in, open KnowledgeDetailActivity for a video knowledge item and find the panel under the detail fragment. It should then check that the list fills and pages, that changing the sort reorders it, that a valid comment appears, that a like toggles, and that the more path launches ReplyListActivity.